The registration and edit screen has several background network tasks, and each one hands its server reply to onPostExecute under the parameter name file_url. None of these tasks downloads a file. They get short status strings such as "ok", "bad_login", "lock", "delete", "usernamegeted" and "userphonegeted", or a comma-separated record. Anyone reading or changing this code is misled about what the value holds. I want every one of these callbacks to name the server reply for what it is. Behaviour must not change: same messages, same branches, same values passed on.

Each AsyncTask in this activity builds a response in doInBackground and returns it. onPostExecute then receives it as file_url. The callbacks first check the error flag. When it is clear, they compare the string with literals like "bad_login", "lock", "ok", "delete", "usernamegeted" and "userphonegeted". Some split the string on commas into the info list and then read info.get(0) and info.get(1) as mode, visitor_id or visitor_user_str. Two of them pass the raw string to MainActivity.bridge.change_valid. The name file_url describes none of this. It looks like a leftover from a download-style template that was copied from task to task. That is why the same misleading name shows up in every callback here.

The fix is a local rename to result in every onPostExecute that uses file_url, and in every reference inside those bodies. I chose result because it is the usual name for the value doInBackground returns to onPostExecute. It also says nothing about the content, and the content differs from task to task. A more specific name for each task, such as loginReply or registerStatus, would carry a little more meaning. But it would give me several different names for the same role and make the tasks harder to compare side by side. One neutral name keeps them uniform.

Scope matters. This is a parameter, so the name is visible only inside each method body. No caller, no subclass and no other file can depend on it, and no other code file needs to change. The signatures stay onPostExecute(String ...), so the overrides of AsyncTask still match. I have to catch every use in each body, not just the first comparison. That includes the split calls feeding info, the change_valid(result) calls in the registration and edit success paths, and the later "lock" and "delete" checks in the last task. If I miss one, the code will not compile, because file_url would no longer exist. That makes incomplete renames easy to spot.

I am deliberately not touching the logic. The literals, the Toasty messages, the progress.hide() and progress.dismiss() calls, the SharedPreferences edits and the activity restarts all stay exactly as they are. The same goes for the separate if blocks in the last task, where "ok", "lock" and "delete" are checked one after another. Folding those into else-if, or moving the comparisons to constant-first equals, would be a behavioural or stylistic change. It belongs in its own piece of work so that this rename stays trivially reviewable. Whether response can ever reach onPostExecute as null when error is false depends on doInBackground. That deserves its own look and is not part of this task.

For edge cases, the rename cannot change any runtime value. Each branch receives the same string it did before, and the comma-split indexing into info behaves the same. I should still check that result does not shadow a field of the same name in the enclosing activity or task class. If such a field were read inside these methods, the parameter would now hide it. From the bodies I am editing, every use refers to the passed-in reply, which is what the parameter should capture.

There is little to test, since this is a pure rename. The main check is that the project compiles and that no file_url is left in these callbacks. If there is a way to drive the tasks, with a stubbed server or by hand, I would confirm the behaviour is unchanged. A "bad_login" reply should still show the wrong-credentials toast. A "lock" reply should still show the locked message or reset the stored preferences, depending on the task. The duplicate-username and duplicate-phone replies should still show their toasts. A successful comma-separated reply should still fill info and update the button text.